The edit screen no longer fits the reworked video pipeline and panel widgets it depends on. It still expects the old decoder holder, the old recorder and its encoder thread, the old effect type, and the old binding and hide calls on the filter and style panels. It also builds its recorder by casting the host context to a logging interface, which crashes if the host does not implement it. The edit screen should work with the current player, recorder, prop types and panels, build its recorder from a plain context, and keep its pause, resume, export-cancel and panel-switch behaviour.

Right now `EditFragment` keeps a `VideoDecoderHolder` as `editPresenter`. It creates a `VideoRecordHelper` from a context cast to `EditHost`, and it pauses or resumes playback only when `editData is VideoEffect`. In `releaseEditor` it sets `cancelled`, then nulls `callback` under `lock`. It marks the `encoderThread` as stopped and wakes each encoder by setting `requestStop` and calling `notifyAll` on its `lock`. The filter and style panels get bound through `editViewModel`, `isBound`, `isInflated`, `setupViews` and `bindData`, and are hidden with `hide(...)` and a fragment-scoped callback. Sticker state comes in through `binding.initBindings()`. All of that targets types and members that the player, recorder, prop and widget code no longer expose in that form.

Most of the work is adapting to those APIs, and I want to keep the behaviour the same. The player becomes `VideoPlayerHolder` with the same two constructor arguments. The video prop type for the pause/resume gate becomes `VideoProp`, and on resume I call `play(currentEffectPath)` where `resume` used to be. The recorder now takes a plain `Context`, so the `EditHost` cast goes away, along with the crash it caused whenever the host did not implement that interface. In `releaseEditor` the encoder thread is now `muxer`. I no longer null the callback; I set `callbackDisabled` under the same `lock`, so the rule that a late result cannot reach the fragment after cancel still holds. Encoder wake-ups move to each encoder's `sync` monitor. The guard stays `isCapturing && !requestStop`, so calling release twice still wakes nobody the second time. The old `cancelled` flag and the thread's `stopped` flag have no counterpart that I'm setting. I need to confirm that the new muxer winds down from the encoders' `requestStop` alone and doesn't sit waiting.

On lifecycle, `onPause` now calls `viewModel.saveFaceBeauty()` where it used to call `viewModel.pause()`. The separate `viewModel.getController().resume()` call in `onResume` goes away. I still need to check that the view model doesn't rely on an explicit resume to restart anything after a pause.

For the panels, `FilterView` and `StyleView` now inflate through an `InflateCallback` and expose `viewMode`, `shouldAnimateIn`, `laidOut`, `applyViewModel()` and `launchCollectors()`. The ordering matters. I set the view model and the animate flag first, and run setup right away only if layout has already happened. Otherwise the widget's own layout listener should pick it up, which is the same race the old code handled. Hiding becomes `animateOut(...)` with hide actions that take the panel itself rather than the fragment, so those actions no longer hold a fragment reference.

I'm replacing sticker binding with a small extension on `EditViewModel`. It collects `sticker`, stores the prop as `editData`, and picks `processorType`: a `SceneProp` gets the human processor, a `GrProp` gets hand gesture, and anything else gets face, matching the camera. A null prop falls into the face branch. I launch it on `viewLifecycleOwner.lifecycleScope` so it stops with the view. The export save path (`PreviewRunnable`) and a new observer class change alongside this, and the other callers of the old widget and recorder members will probably need the same treatment.

Tests should check several things. Calling `releaseEditor` twice notifies each encoder at most once and leaves `muxer` null. A result delivered after `callbackDisabled` is set never reaches the fragment. Pausing and resuming with a `VideoProp` selected pauses and then plays at `currentEffectPath`, while a non-video prop leaves the player alone. Each sticker type selects the expected processor. A panel bound before and after layout ends up set up exactly once.